The slime mobs, Slimeopatra included, no longer build against the game and modding API the mod now targets. Many calls they make no longer exist in that form: particle spawning, block placement, difficulty checks, bounding-box reads, nearest-player lookup, lava checks and the per-tick AI hook. The mod's main package has also been renamed from the misspelled "commom" to "common", and the gel items are no longer held on the main mod class. Every slime should compile and behave as before (hopping, landing particles, the sand trap, gel and diamond drops, PEACEFUL despawn, spawn rules) on the new API.

Right now EntitySlimeopatra is written against the older API. It imports SlimeCarnage from miletec.SlimeCarnage.commom. It returns the landing particle as the string "slime" and passes it to func_72869_a. It reads difficulty through the field field_73013_u and the bounding box through field_70121_D. It places sand with func_147449_b using separate int coordinates and a bare Block. It finds a target with func_72856_b and checks lava with func_70058_J. The constructor assigns field_70129_M = 0.0F, and the drop code refers to SlimeCarnage.YellowGel and the other gels. None of this lines up with the new API, so the file fails to compile. The sibling slimes (Leonardo, Donatello, Orange and probably others) have the same problems, and I want them all updated the same way.

Most fixes are direct substitutions. Difficulty comes from func_175659_aa(), the bounding box from func_174813_aQ(), lava from func_180799_ab(), and the closest player from func_72890_a. For particles I change getSlimeopatraParticle to return EnumParticleTypes.SLIME and pass that to func_175688_a. I could keep the string and convert it at the call site, but a typed return is simpler and matches what the siblings do. Block placement becomes func_175656_a with a BlockPos and Blocks.field_150354_m.func_176223_P(). I keep the same int casts for the player's x, y+4..6 and z, so the trap still fills the three positions above the player's truncated coordinates. The rounding toward zero for negative coordinates stays as it was, and I don't want to quietly change that here.

The AI hook matters most. The class overrides func_70626_be without an @Override annotation, so if I only fixed compile errors, the old method would compile as an unused protected method. Jumping, swimming and targeting would then stop without any error. I rename it to func_70619_bc and update the class doc comment, the SlimeopatraJumpDelay comment and the landing-pitch comment that mention it, so the docs stay correct.

The field_70129_M assignment no longer has a place to go, so I drop it. The value was zero, which is probably the default anyway, but I still need to check in-game that the rendered height doesn't shift. The package import moves to miletec.SlimeCarnage.common. The gel drops switch to ModItems, which is probably now where the mod registers its items. That needs confirming, along with the five gel names YellowGel, BlueGel, RedGel, GreenGel and OrangeGel. Keeping aliases on SlimeCarnage would split item ownership, so I won't do that. The diamond drop through Items.field_151045_i and the dropRand bound of 5 stay the same.

Other slime classes, and anything else that imports the old package or reads gels from SlimeCarnage, must change as well. The shared SlimeCarnage import is probably still needed for other uses, so I keep it. func_70601_bi keeps its logic: not PEACEFUL, func_70814_o, y above 60, func_72855_b, no colliding boxes, and not func_72953_d, just with the new difficulty and bounding-box accessors.

Testing should cover the following. The boss spawns at size 8 and actually hops toward a player within 16, which proves the renamed AI hook runs. Landing spawns slime particles. At 200 health or less, contact sometimes drops the sand column above the player. Killing it drops 8 to 11 of one gel type plus 3 diamonds. Switching to PEACEFUL removes it on the server side. Saving and loading keeps size 8.